The order confirm screen's amount section talks to its presenter through misleading names. The map holding the user's chosen special requirements (spec type to name) is called an error-message map. The cargo-info and remark-photo actions are named unclearly. When it opens the coupon page, the section builds coupon params from the current price and coupon values but throws the result away and builds the string a second way. The code should say what it means, and the coupon page should get one consistent set of params.

Today `OrderConfirmAmountHelper` builds `mService` this way. It puts key 6 when the waybill list is non-empty. It then copies every entry of `presenter.errorMessages` over it, so a spec with the same key wins. That map is really the spec selection: `OrderConfirmLightExtraInfoHelper` clears and refills it from `getSprequestIds()`, and `LightMoreListPop` and `LightReceiptListPop` read it to preset their checks. Calling it `errorMessages` invites misuse, so I'm renaming it to `specReqMap` in every reader and writer, including the comments that explain the key-6 override and the porterage-mismatch count. The copy order stays the same, so the override still holds. The presenter calls `editCargoInfo` and `uploadRemarkPhoto` become `openCargoInfoPage` and `uploadPhoto`. The presenter's declarations have to be renamed along with them. I still need to check for other callers.

The coupon path calls `presenter.getCouponParams(...)` with context, `priceEntity`, `couponId`, fleet setting and total distance, and ignores what it returns. It then logs and uses `KCouponUtils.getCouponParams(context, presenter)`. That second call probably derives the string from presenter state in its own way, so the two could drift apart. The cleaner fix is to take the string the explicit call returns. I'll first confirm that `getCouponParams` returns a `String`, and that the later check on whether params were built still behaves the same with that value.

Tests should cover three things. First, with waybills present and a type-6 spec selected, `mService` holds the spec name and not "6". Second, the coupon string logged and passed on is exactly what `getCouponParams` returns. Third, the goods-info click still sends two empty strings to the cargo page.